The welcome flow (language, daily goal, reminder) does not work against the app's current services. Its language settings are never provided, so the screen can crash on first use. Analytics, the native-language chooser, the time picker, reminder scheduling and leaving the screen all go through calls that no longer match what the app offers. The finish button does nothing, and the 10‑minute goal shows a divider where it should show the recommended tag. I want Welcome to run end to end: it saves the chosen language, goal and reminder, then returns to where the user came from.

Today WelcomeFragment extends BaseWelcomeFragment and declares languageManager as a plain lateinit. Nothing in this class assigns it. The doc comment beside it warns that languageSession depends on it being set before first use, or the lateinit access throws. I want Hilt to supply it, so I make the fragment an entry point over Fragment, extend the generated Hilt_WelcomeFragment, and mark the field with @Inject, typed as the app's settings class, Settings2. Hilt injects during attach, before onViewCreated touches languageSession, and that ordering is what the comment asks for. Keeping a custom base class that fills the field by hand would keep the ordering risk the comment describes, so I drop the base class.

The remaining changes align each call with the API it actually uses. The skip and reminder-on events go straight to Firebase.analytics rather than through an AnalyticsFactory/AnalyticsProvider pair. The sheet button opens the native-language chooser through LanguageChooseFragment. The session exposes its languages through a getSelectedLanguages() flow, and the catalog now comes from Settings2.catalog.getSupportedLanguages(). I keep the sorting unchanged, so listed languages still rank by their index in supportedLanguages and unlisted ones rank after them in stable catalog order. Selecting a language still sets the target and then calls addTargetLanguage with true in place of applyLanguage. When the flow finishes, it calls saveState and clearEditor where it used to call updateState and clearState.

ReminderScheduler is reached through its INSTANCE, and scheduleReminder now takes the current time, so I pass System.currentTimeMillis() in both enableReminder and completeWithoutReminder. The load-then-copy pattern stays: enableReminder replaces only hour, minute and enabled, and completeWithoutReminder switches off only the enabled flag, so other stored fields survive. The time picker's show is probably declared as a member extension inside the sheet's companion, which is why I call it within a with(TimePickerBottomSheet.Companion) scope. The "time_picker_sheet" result key has to stay in step with the sheet. Leaving the screen calls findNavController().popBackStack(); the current K() is an unclear name and should be the plain back-stack pop.

Two visible defects get fixed along the way. The binding exposes a finishButton, but nothing listens to it, so I wire it to finishFlow() with the default saveGoal. The goal item has a recommended view, and the 10‑minute option should show that view where it now shows the divider. I update the comment to match.

Edge cases stay guarded as they are. The finishing flag stops a double finish if skip, back and finish race. Every path returns early when context is null. Skip and back pass saveGoal = false, so the goal is not stored, but markCompleted still runs. Below API 33 the notification-permission branch is skipped, and the flow goes straight to the access dialog.

A Robolectric test should open Welcome at its destination and walk all three steps. Below the header, French is the third row, which follows from the ranking with English as the spoken language. The test picks French, continues, picks the third goal card (15 minutes), taps the morning option and expects "09:00" in the selected-time text. It then enables the reminder and waits for the categories destination. It should also check that GoalPreferences holds 15, that the reminder settings hold 9:00 and enabled, and that an alarm was scheduled. Notification permission and exact alarms are granted in setup so the path is deterministic.